Our static helper class in the Android client has a cluster of small reliability bugs. Image files opened for item icons are never closed. A failed file write still reports success. Reading a response can stop early when the reader happens to have no buffered data. The download routine leaks its streams and can't rewind past its default mark size on larger bodies. The mobile-data check crashes on devices with no mobile radio. Trimming of the server time string has no effect. The platform id should come from the app's own property source. Please fix these without changing any public signatures.

In the item-image loader, the stream `f` goes to `Image.createImage(f)` and is never closed. Every icon load leaks a file handle. I'll wrap the call in try/finally and close `f` in the finally, swallowing any `IOException` from close so a close failure doesn't override the result. The file-writing helper has a similar problem on the error side. Its catch block is empty and it falls through to `return true`, so callers can't tell a write failed. Returning false from the catch fixes that with no signature change.

In the line-reading loop, the only safe termination signal is `readLine()` returning null. The current code also breaks when `!reader.ready()`, and `ready()` only says whether a read would block right now. On a network stream that is often false in the middle of a body, which truncates the response. I'll remove that check. The server-time parser has a related slip: it calls `strServerTime.trim()` and discards the result because strings are immutable. Assigning the result back is all it takes.

The download routine declares `bis` inside the loop, so the finally block can't reach it. Meanwhile `fOutStream` and `dStream` are only closed on some paths, if at all. I'll hoist `bis` next to the other stream locals and reset it to null per iteration. In the finally, before `urlConn.disconnect()`, I'll null-check and close all three inside one try/catch. There is a catch: if one close throws, the later ones are skipped. That is probably acceptable for a best-effort cleanup, but I'll keep it in mind.

`bis.mark(10240)` is fixed, so resetting after more than 10240 bytes have been read invalidates the mark. I'll use `iTotalSizeRemaining` when it is larger and keep 10240 as the floor. The other route would be buffering the whole body into a byte array. That is a bigger rewrite of code I don't fully own, so raising the read limit is less invasive.

On devices without a mobile interface, `getNetworkInfo(TYPE_MOBILE)` can return null, and `.isConnected()` then throws. I'll hold the `NetworkInfo` in a local, which needs the import, and return `info != null && info.isConnected()`. For the platform id, I'll read the property through `Utils.getAppProperty(getContext(), ...)` in place of `getJADProperty`, with the same key. Whether `getJADProperty` still has other callers needs a look.

Tests should pin down:
- A writer failure returns false.
- A multi-chunk stream where `ready()` goes false mid-body is still read completely.
- The mobile check returns false, not throws, when `getNetworkInfo` is null.
- A server time string padded with whitespace parses.
- A download larger than 10240 bytes can reset and decode.